In PlaylistManager, the default maximum playlist age in the load handling is written as the bare hex literal 0x5265c00L. Nobody can tell at a glance that this means one day, so it is easy to misread or break. The default should read plainly as one day, with behaviour unchanged.

When the load intent lacks EXTRA_MAX_AGE_MILLISECS, the handler falls back to 0x5265c00L via getLongExtra, and that becomes maxAgeMillis for the age check in loadPlaylist. Passing 0 turns the check off. The hex value equals 86,400,000 milliseconds, which is one day, but nothing at the call site says so. A reader has to convert it by hand, and a typo in a hex constant would go unnoticed.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is exactly that value, and import android.text.format.DateUtils. A local constant or a 24 * 60 * 60 * 1000 expression would also work. The platform constant names the unit and matches the sibling PlaylistManager classes getting the same substitution. Since the value is identical, behaviour doesn't change: callers passing 0 still skip the check, and explicit values still win. A test should confirm that an intent without the extra still uses 86,400,000 ms.